The Bookmark screen no longer compiles against the consolidated shared UI components. The profile header, the collapsing motion layout and the collapsing-state enum now live in the common UI and shared util packages with renamed parameters. The image loader and the BookMark model also use different names than this screen expects. Bring the screen in line with these APIs so it builds and keeps its behaviour: the collapsing "Bookmark" title, the profile image that opens settings, and the bookmark rows with icon and question count. The row composable should also be reachable from tests in the same module.

Right now the screen imports MainProfileImage and SKMotionLayout from the compose component package and CollapsingState from the compose util package. MainUi calls SKMotionLayout with constraintSetStart, constraintSetEnd and keymap. The keymap maps 0F to COLLAPSED and maxDocked to EXPANDED. MainProfileImage is called with five positional arguments, two booleans and then largeProfileSize, and a settingOnClick lambda. ShowItems passes the icon lambda to LoadGlideImage as data and shows bookMark.questionCount.

Those components have moved. MainProfileImage and MotionLayout now sit in smk.smartkeeda.ui.component, and CollapsingState in smk.smartkeeda.shared.util. The sibling quizzes and test zone screens are being moved to the same shared API, so I follow their pattern. I import MotionLayout under the alias SKMotionLayout, which keeps the call sites readable and matches the other screens, instead of renaming every usage. Its parameters are start, end and anchors. I keep the same constraint sets and the same anchor map, so the collapse thresholds don't change. The content lambda still receives progress, an unused value and connection, so the body stays as it is.

For MainProfileImage, the other screens now pass size and onClick by name, and the second boolean is gone. I drop the false and name size and onClick so nothing binds to the wrong position. The leading mainImageUrl, userName and true stay positional. That third boolean still needs a check against the new signature, because the other callers name their arguments and pass no such flag. If the signature no longer has a boolean at that position, this call won't compile or will bind wrongly. LoadGlideImage now takes imageModel rather than data, and the BookMark response exposes totalQuestion where it used to be questionCount. Both are straight renames and keep the same behaviour: the 54dp icon with its request size, and the count rendered with toString.

I also widen ShowItems from private to internal so tests in the module can render a single bookmark row. The quizzes screen does the same with LatestQuiz and AllQuizzes. I keep it internal rather than public so it doesn't leak from the module. Anything else that still refers to the old packages or to questionCount probably needs the same treatment and is worth a search.

A test should render ShowItems with a BookMark and assert that it shows totalQuestion as text and that a click fires onClick. A screen-level test could confirm that the profile header's click navigates to the settings route, and that the title collapses between the two anchors.